When switching between colour channels, the shared seek bar does not reliably restore each channel's saved position and range. Red can come back with a different value than it was left at, and green can end up with the wrong lower bound. Each channel should reopen exactly where it was left, within its own range.

Both colour handlers reuse `seekBarB`. They call `setMin` and `setMax` to set the new channel's range, then `setProgress` to restore the saved value. For red, `setProgress(red_progress)` reads the field only after the range calls. If the change listener writes back into `red_progress` when the bar clamps, which is probably the case, the value restored is already the clamped one, not the saved one. I want to copy `red_progress` into a local `progress` first and pass that to `setProgress`. Moving the range calls is not enough here, because any one of them can clamp.

For green, `setMin(119)` runs while the bar still has the previous channel's maximum, which can be as low as 31 after red. The framework probably limits a new min to the current max, so the 119 does not hold. I want to call `setMin(119)` again after `setMax(183)`, so the final range is 119 to 183 whichever channel came before. Tests should switch red to green to red, and green to red to green, and check that both range and progress come back exactly.